The grenade bullet class still calls the skeleton, bone and pool APIs by cryptic single-letter method names such as b, h, m, o and p. The sibling bullet classes are moving to the descriptive names, for example findBone, values, size, getWorldX and getWorldY, and the old names are going away. This class needs to follow so the project keeps compiling and reads consistently. Behaviour must stay the same: same bone lookup, same blast position, same pool cleanup, same off-screen removal.

Today PlayerGrenadeBullet looks up its "bloodBone" through skeleton.b(). In the static cleanup it walks bulletPool.pools using h() to get the values array and m() for the count. On destruction it places the SMALL_BLAST effect at the bone's o() and p() coordinates. It also calls loadConfigAttributes in the constructor and removeBullet when the bullet leaves the update rect. Other bullets such as PlayerCustomBullet, AircraftMissile and CustomBullet are switching to findBone, values(), size(), getWorldX/getWorldY and applyConfigAttributes, so this file has to match or it stops compiling once those names are the only ones left.

Each call maps one to one onto a descriptive name. No logic changes: the pool loop still runs up to the pool count, and the blast is still gated on intersecting objectRemoveRect. The off-screen path calls destroyBullet in place of removeBullet. I'm probably assuming the base Bullet class provides it with the same meaning, and that needs a look before I rely on it. The same goes for applyConfigAttributes: the comment says config must load first, so the order of loadConfig before it stays as is. I don't want wrappers or aliases keeping the old names alive, because the point is to retire them everywhere.

The edge case is a null skeleton. boneAttachment then stays unset, exactly as before. A test should check three things: the grenade spawns its blast at the bone's world position, the pool is emptied on deallocation, and a bullet outside the update rect gets destroyed.